The game activity tests stop at checking the "Final Score 3!" text on the victory screen. The buttons on that screen are never pressed: the "more" link, score submission, and going back with its confirmation dialog. How a touch release turns into ball speed is also untested, including the clamping of fast flicks and the case where a slow release should only roll the ball. These paths decide what players see and what score is kept, so a regression could slip through unnoticed. I want tests that pin down both behaviours.

The victory test currently plays a round to the end. It confirms that wrapper_victory is visible, that wrapper_levelup is gone, and that pop_tip_add reads "Final Score 3!". Nothing after that is checked. The three controls on that screen are gameover_more, submit and game_back. They start other activities, write the score, and close the game, and none of it is pinned down. I extend that same test because the activity is already in the game-over state with a known score of 3. A fresh test would have to replay the whole round.

Robolectric shadows let me check each control without a device. After clicking gameover_more, the next started activity should carry Intent.ACTION_VIEW. After clicking submit, the next started activity should resolve to ScoreActivity, and Storage.getLastScore should return 3. That ties the stored value to the score shown on screen. game_back probably shows an AlertDialog rather than finishing at once. I take it from ShadowAlertDialog.getLatestAlertDialog, click the positive button, run idle() so queued work completes, and then assert that activity.isFinishing(). I'll confirm that the dialog's confirm action really is the positive button before relying on it.

The second behaviour is the throw. I add a new test that drives the existing touch helper with a down event, four moves 10 ms apart, and an up event. Each move goes 30 px right and 10 px up. The ball is fetched with findPickUp from layer 0 inside the move loop. It may only count as picked up once movement has begun, and after release it probably no longer is. So I keep the reference and read its speeds afterwards.

By my reading of the release code, the speed comes from the first and last sampled points. Those are 90 px apart horizontally and 30 px vertically, 30 ms apart, with 1 added to the time. The x component clamps to 0.8 and is multiplied by 5, giving 4. The y and z components involve the square root of 30 over 31: about -33 minus 12.8 times that root upward, and 12.2 plus 6.4 times that root for depth. I need to check these constants against the actual release handling before trusting them. I'll put the arithmetic in a short comment so a later reader can see where the numbers come from. X gets a tolerance of 1e-4 and y and z get 1e-3, since the root makes their values irrational.

The slow case is the edge I care about most. I press at 189,427, make a zero-length move to pick up the ball, then move 20 px left with a 100 ms gap and release at the same timestamp. The expected result is that x speed is -1 and y and z are exactly 0, so the ball rolls and is not thrown. Y and z use a zero tolerance on purpose, because any upward or depth speed here would be a real bug. X gets 0.01.

No production code needs to change. The only other work is adding imports for AlertDialog, Intent, ScoreActivity, Storage and ShadowAlertDialog. If any expected number fails, I'll read the release code again instead of loosening the tolerances, because these tests exist to lock in the current formula.